The post detail screen's body is drawn by its own hand-written column, separate from the existing post detail body that lays the post out in a list. Two versions of the same screen can drift apart in loading, failure and content behaviour. The screen should render through the one existing body, and the duplicate should go away.

Today PostDetailBody.invoke reads the current FeedPostUiState out of the `ui` MutableState and calls PostDetailParts.postDetailBody. That function builds a Column that fills the screen, applies the scaffold padding plus 16.dp and scrolls vertically. It shows a spinner while loading, a line of text when the load failed, and otherwise postContent. It always passes 0 as the changed flags and returns Unit. Meanwhile ComposeContentLambda4, kind 3, is already the post detail body and takes the same state in the same order. I want the scaffold to hand off to it instead of keeping a parallel layout.

The plan is to construct ComposeContentLambda4 in invoke with `ui` (the state itself, not its value, so it reads fresh on recomposition), the profile opener, the view model and the four dialog states. I then call its g with the padding and composer wrapped by PaddingValuesBridge and ComposerBridge, forward `changed` instead of 0, and return g's result. The opener needs a cast to xh2, a type whose meaning is unclear. I still need to check that FeedPostDetailScreen really passes an xh2, or the cast fails at runtime.

With nothing calling postDetailBody any more, I delete it. I also drop its now-unused layout imports and the Unit import here, and update the postContent doc, which names postDetailBody as a caller. A test should cover the loading, failed and loaded states, and check that tapping the author still opens their profile.